The codebase keeps several separate homemade `Checks` helper classes for null checks, argument and state checks, and equality checks, each in a different package. These should be replaced with Guava's standard `Preconditions` and `Objects` so there is one well-known set of helpers. The save-game write in `ViewRunnable` is one of the places to move over.

Right now `ViewRunnable` imports `checks.Checks`. In the save-game branch it gets the last signed-in account through `SignInHelper.getLastAccount`. Then it calls `Checks.checkNotNull` with the message "GoogleSignInAccount must not be null" before it builds the `SaveGameClient` and runs the write with method key 6605. The same kind of helper also lives in `app.check` and `common` in other classes. The `checks` copy also carries `require` and `areEqual`, and the `common` copy carries `equal`. Having several near-identical classes makes it unclear which one is the real one.

Here the fix is small. I switch the import to `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull` with the same message. Guava's version throws NullPointerException with that message. The intent is that a missing account still fails before any client is built. I should still check that `Checks.checkNotNull` also threw NullPointerException, because callers or tests may depend on the exception type. In other files, `require(msg, cond)` turns into `checkState(cond, msg)`, which swaps the argument order. Equality calls go to `Objects.equal`. After that I need to look for anything else still importing `checks.Checks`. A test should pin down that a null account throws with this message and that no write is attempted.